The video tasks dialog can crash or leak a window when task data arrives after the user has already left the screen. The fetch is asynchronous, and if the activity is finishing or destroyed by the time the data comes back, we still build and show the dialog on it. The dialog should only appear while the hosting activity is still alive and active.

Today the static entry point hands a WeakContextTaskListener to VideoTaskPresenter.fetchTaskDataFor and returns at once. When data comes back, the listener calls contextRef.get() and, if the result is non-null, builds the VideoTasksDialog with the data and shows it. The weak reference only guards against the Context having been collected. An activity that is finishing or already destroyed is usually still reachable, so get() returns it and we try to show a window on a dead activity. That probably gives a BadTokenException or a leaked-window warning.

Right after reading the reference, I'll add a check: if the context is an Activity and isFinishing() or isDestroyed() is true, return without building anything. Contexts that aren't activities pass through unchanged. The existing null check stays after it, and a null context fails the instanceof test anyway. Doing the check in the callback rather than at the entry point matters, because the activity's state can change while the fetch is in flight. I'll also update the class comment and the note at the fetch call so both mention the new condition. isDestroyed needs API 17, and I still need to check that the minimum SDK meets it. A test should cover three cases: data delivered to a finishing activity shows no dialog, data delivered to a destroyed activity shows none, and data delivered to a live activity still shows it.